DialogTools is a shared singleton, yet each dialog call stores its AlertDialog.Builder in an instance field. The singleton therefore keeps the last Context alive after its screen is gone, and calls can overwrite each other's builder. Each dialog should be built independently, holding nothing beyond the call.

Right now DialogTools is a volatile singleton with a field, builder. Both is2NetSetting and showMsg assign a fresh AlertDialog.Builder(context, R.style.dialogTop) to that field before configuring it. The builder wraps the passed Context, probably an Activity, so the singleton keeps a reference to whichever screen last showed a dialog. That holds the screen in memory after it is destroyed. The field is also shared mutable state on an object every caller uses, so two calls that overlap could configure the same builder. Nothing seems to read the builder after the method that sets it, so it has no reason to be a field.

The fix is to make builder a local variable in each method and drop the field. Message, title, buttons and style stay as they are. GuideActivity's static tabBar is being made an instance field in the same effort, for a similar reason. Before dropping the field, I should still check that no other method in DialogTools reads it. A test should confirm that both dialogs still show the same strings and listeners.